The disk cache mishandles sizes and downloads. Committed images seem not to count towards the cache size, so the cache grows past its limit: two 600 KB images fit in a 1 MB image cache and neither is evicted. A download that ends without being committed, or whose key is already cached in the image cache, stays locked, so the same key cannot be downloaded again. I want commits counted at their real size, with eviction when over the limit. Any finished download must free its key, and a cached copy must stay intact.

In the editor's commit path, a successful commit renames the temporary file to `getNormalFile()`, then takes the new length from `params.sizeOf(entry.key, entry.getFile())`. After the rename that is probably the wrong file, so the recorded length is likely zero and `trimToSize` never evicts. I'll measure the normal file. I'll also accept the commit only when `renameTo` returns true, so a failed rename goes down the existing else branch and is not counted as stored.

In `completeEdit` the entry found for the download is never marked as no longer editing, so a later `edit(key, true)` on that key probably keeps failing. I'll clear `editing` at the start of completion, whether or not it commits. In `commitFile`, `hostCache.edit(miniKey, false)` can return null, probably when the host key is already being edited. Today that would throw, so I'll return false instead. When copying into the host cache fails, I'll drop the editor's entry from `hostCache.entries` so a half-made entry doesn't linger; what `edit` leaves in the map still needs a look. `remove` and `getSize` read `entries` without the lock the other methods probably hold, so I'll make them synchronized.

A Robolectric test should pin two things. First, two 600 KB commits into a 1 MB `ImageDiskCacheParams` cache evict "first" and keep "second". Second, a download completed without commit can be edited again. Then, when the image cache already holds a 20-byte "icon", completing a committed download leaves that size at 20 and frees the download key for another edit.